The trade refresh event is named TradeRefreshEvent2, which says nothing about what it signals and reads like a leftover duplicate. Give it a name that describes "trade data changed", and keep every poster and subscriber working as it does now. Readers should be able to tell what the event means.

Several places post TradeRefreshEvent2 on the default EventBus. This guide view does it after its flow finishes. TradeDataHandler.notifyRefresh does it with type 1, and so does PendingOrderUtil after an entrust update. LiveOrderHoldFragment posts type 2 after marking hold data dirty. QuickTradeDialog subscribes through onEvent and dismisses itself on type 1. The event is a bare holder for an int type, and the "2" suffix hides what it means. Renaming the class and moving it to TradeChangedEvent in the same package beats adding a second class or a subclass. A second class would leave two event types that subscribers could confuse, and greenrobot EventBus matches on the parameter type, including supertypes of the posted event.

Every import, every post site and every onEvent signature has to change together. A subscriber left on the old type would compile only if the old class still existed. It would then silently stop receiving posts, so the old class must go. The type values 1 and 2 stay the same. I still need to search the whole project for any other subscribers. A test should check that posting the event with type 1 still dismisses a showing QuickTradeDialog.